The game-name strip on the user rebate screen is hard to follow in code. Its name list is called gameNameList2, which says nothing about how it differs from gameNameList, and the RecyclerView that shows it is called strGameName, which reads like a String. Anyone touching this screen has to trace usages to learn what each one is. I want these fields named for what they are and what they feed, so the strip's code is readable at a glance. The screen should behave exactly as it does now. This is part of a wider naming cleanup across the user activities.

UserRebateActivity keeps two lists of game names. Both are filled in the same loop over the response data, one entry per game. gameNameList feeds elsewhere. gameNameList2 is the one handed to setTxtGameName, and its Javadoc already says it is aligned index for index with mGameInfoList and used by the strip. The strip's click handler relies on that: it reads mGameInfoList.get(position) for the app id and gameNameList2.get(position) for the label shown in tvTypeName. The RecyclerView that draws the strip is strGameName. The "str" prefix suggests a string, but it is actually the rcv_user_of_gamename view with a horizontal layout manager. Its sibling is already named rcvRebate, so the prefix is also inconsistent.

I'll rename gameNameList2 to stripGameNameList, which is what the Javadoc describes, and strGameName to rcvGameName to match rcvRebate and the layout id. I considered merging the two name lists, since they get identical contents in the same loop. I'm not doing that here. How gameNameList is used outside this part of the class still needs a look, and the point of this pass is naming, not behavior. Nothing else moves. Visibility is still set only when the strip list is non-empty. The adapter is still created once and refreshed with setNewData afterwards. The index alignment between the strip list and mGameInfoList stays as it is.

Every reference has to be updated: the field declarations, initView's findView and setLayoutManager, the adapter hookup, the click handler, and the fill loop with its size check and setTxtGameName call. gameNameList2 is private and strGameName is package-private, so nothing outside the package should break, and the compiler will catch any reference I miss. The same kind of rename is going into the customer service, currency, rebate detail and coupon screens. No test should change. A quick check that tapping a strip entry still loads that game's rebates and shows its name is enough.